In the TalteZaAPI Retrofit interface, two parameter names do not say what they carry. connectViaSocial names its social_network field `server_name`, and getCityTags names its sky_codes query `body`. Anyone calling these methods is misled. The names should match what they carry, with no change to the requests sent.

In connectViaSocial the second parameter is bound to the form field "social_network" but is named server_name. In getCityTags the parameter bound to the "sky_codes" query is named body. That suggests a request body, even though it is a plain query string. Retrofit builds requests from the annotation values, not from the Java parameter names, so I can rename these to socialNetwork and skyCodes without changing the field name, the query key, the types or the order. Every existing caller still compiles and sends the same requests.

I am leaving the annotations, method names and return types alone, because changing any of those would change the call or the public signature. The rename is limited to these two parameters. Other loosely named parameters in this interface can be handled separately. There is no behaviour to test. At most, a check could confirm the built requests still carry "social_network" and "sky_codes".